CannonStage no longer fits the stage framework the other stages now use. BossStageScene2 already extends BattleStage2 and receives a StageScene9 world. Sibling stages such as CannonLevel and BossStage2 are being moved onto that same base. CannonStage still extends BaseScene and refers to the older world, actor, effect and field names, so it falls out of step with the shared hierarchy. It needs to build and run against the current stage API. Its behaviour must not change: the cannons, the controllers that sit beside them, firing, the difficulty-0 cannonball boost and block spawning should all work exactly as before.

Right now CannonStage extends BaseScene, and everything it touches uses the older vocabulary. spawnTarget and spawnEnemies take a GameWorld. Each cannon's texture field is cast to GameWorld, and its effect is typed as Actor2. Controllers and cannonballs are held as Actor and attached with attachActor. The muzzle flash is an Explosion, a new Block has its timer reset to 0, and the constructor turns off autoScroll. BossStageScene2 already works on BattleStage2 with a StageScene9 parameter, and CannonLevel and BossStage2 are being moved onto that base as well. That leaves CannonStage as the stage still tied to the old base class.

I could keep BaseScene alive as a thin adapter over BattleStage2 and leave CannonStage alone. That would keep two vocabularies in play for the same concepts, though, and the sibling stages are being ported directly. So I'll port this class directly too. The superclass becomes BattleStage2. Every GameWorld reference becomes StageScene9: the spawnTarget and spawnEnemies signatures, the cast when texture is assigned, and the local in the firing code. The overridden spawnEnemies has to match the new base exactly, or the @Override breaks.

The actor types need the most care, because the names shift by one level. What this file calls Actor is used for the controller local in the relayout code, the new cannonball and the shot's attackSprite. Those become Actor2. The effect object returned by getMine(), previously cast to Actor2, becomes Actor3. If I rename these naively I could end up with the cannonball typed as the effect class. I'll go through each use on its own. Attaching children to the effect now goes through addChild rather than attachActor, both for the Mascot controller and for each fired cannonball.

The remaining renames are field and class names on neighbouring types. The muzzle flash constructed at the cannon's start point becomes Effect2, which I need to check takes the same (x, y) arguments. Block's reset counter is now age, not timer, and it still gets set to 0. In the constructor, the autoScroll = false line becomes hasDash = false. I should confirm that hasDash is the BattleStage2 flag that covers the same scrolling behaviour, since a wrong mapping there would change how the stage plays without any compile error. The other constructor values (missCount 7, modeIndexes {1, 2}, canFire, supplyTimer, title "marley") keep their names and stay as they are.

The logic itself should not move. comboCount is still set to 200 in spawnEnemies. A cannon fires whenever its controller's health is nonzero, and the jump animation only plays when health is positive. On difficulty 0 the cannonball still gets 10000 health, and the "cannon" sound still plays. In layoutModeIcons, the controller is still repositioned at px - 20·scale, py + 10·scale, so it stays in the same place after a relayout. Other callers of spawnTarget will need to pass a StageScene9 too, and I'll check them.

For testing, the build compiling is the first gate. Beyond that, a test should load the stage and confirm each cannon gets a controller parented under the player object. Clicking a cannon should add one cannonball as a child of the effect, add one muzzle-flash effect to the world, and queue the "cannon" sound. At difficulty 0 the cannonball's health should be 10000. After a layout pass, each controller should be at the scaled offset from its cannon. Spawned blocks should start with age 0 and be active.